The dashboard's team card labels its entries wrongly. The admin entry reads as legacy management, the watch entry reads like the switch's own label, and the QR entry is called the member code with an invite-scan subtitle. These entries actually open the admin transfer, the team notifications (where the legacy expiry watch now lives) and the web login scanner. The labels should say what each entry opens, so users land where they expect.

In `TeamSectionContent`, each entry after the team centre is a `RetailSectionContent.entry` call with a title resource, a subtitle resource, an icon and a colour. The admin-only entry uses `team_legacy_manage_btn`. The watch entry uses `ui_watch_switch_label`. The QR entry uses `team_member_code_title` over `team_invite_scan_title`. The callbacks these entries run lead elsewhere now. The legacy watch has become a switch inside the team notification form, with a button to the watch list when it is on. The reminders card now draws a team notification button through `secondAction`. So the labels are stale, not the wiring.

I will keep every callback, icon and colour, and the `admin` guard, and only swap resources. The admin entry gets `team_transfer_title`. The watch entry gets `team_notif_title` and keeps `legacy_watch_desc` as its subtitle, because the watch is reached from there. The QR entry gets `web_login_scan_title` with `screen_dash_sec_security_sub`. The header comment changes to match. I am not renaming `onManage`, `onWatch` or `onMemberCode`. Those names no longer fit, but the callers probably pass them positionally, so renaming them only adds churn. Two things still need a look: that each of these string resources exists in every locale, and that `onMemberCode` really opens the web login scanner. A UI test should check that each entry shows the new title and still runs its own callback, and that the transfer entry appears only for an admin.